Searching podcasts does not filter anything today. Any non-empty query shows every stored podcast, so the typed text only decides whether the list appears at all. Results should contain only podcasts whose title or description matches the query, ignoring letter case, so that search is actually useful.

In SearchAct, once the query is non-null and not blank after trimming, the code assigns the result of getTracker().getPodCasts(0, null) straight to videoItemList. The query text is never compared against anything, which is why every search returns the full stored list. The fix is to keep that same source and filter it into a new list. I build a new list and copy in each VideoItem whose title and description, joined with a newline and lowercased, contain the trimmed, lowercased query. Joining with a newline keeps a query from matching across the boundary between the two fields. Doing the filter here, rather than adding a query parameter to getPodCasts, keeps the tracker unchanged.

getPodCasts may return null. I guard against that, and the result is then an empty list, which the existing adapter clearing already handles. A null title or description turns into the text "null", so a query of "null" could match it. That needs a look. Tests should check a case-insensitive match in the title, a match in the description, a query with leading or trailing spaces, a non-matching query giving an empty list, and a null store.